The delete-account confirm-email view model is out of step with the shared mvi2 base view model and the current User2 model. It still writes to the old private state and event holders, calls isEmailVerified() as a function, and reaches the telemetry logger the old way, so it no longer fits the code around it. It should sit on the shared base like the other screens and behave exactly as it does today.

Today the view model sets an initial state in init: the email, resend enabled, continue disabled. When the interactor returns a user, it stores it in lastResult and emits Continue only if the user is non-null and verified. emitContinueEvent emits Continue directly. resendEmail turns resend off and calls resendVerificationEmail with UnitCallbacks for success, error and reset. The third callback, resetResendState, turns resend back on. The problem is that the base class now exposes viewState and eventLiveData instead of _viewState and _viewEvent. User2 exposes isEmailVerified as a property, and the logger is obtained from TelemetryController.instance through getLogger().

I'll keep this to a rename onto the base API rather than adding local backing fields or adapters. The fragment and the sibling view models are moving onto the same viewState and eventLiveData, and a shim would only hide the mismatch. The logging changes shape a little: I call debug on the object that getLogger() returns instead of reaching through the controller's logger. The message stays the same.

The edge cases stay as they are. If the state is null, the apply/let guards mean resendEmail and resetResendState change nothing. A null user counts as unverified. The class declaration probably needs the base's generic arguments for state and event types, which still needs a look, as does the fragment's handling of Continue. Tests should pin down the initial state, Continue on a verified user and none on an unverified or null one, resend disabled after resendEmail and re-enabled after the reset callback, and no change when the state is null.